The VAT plausibility check accepts a total whose incl-VAT value equals its excl-VAT value, even at a high VAT rate. For example, 100.00 excl and 100.00 incl at 50% passes, though 150.00 is expected. Totals missing their VAT should be reported as implausible.

The method first computes expectedValue with calcPriceIncl(valueExclVat, taxRate). The early "difference up to 1" shortcut then compares valueInclVat with valueExclVat instead of with that expected value. When the two raw values are equal, or within 1 of each other, the check returns true before the ratio test runs. So a total missing its VAT is always accepted. The comment says the tolerance is meant to cover small amounts where the ratio test is too strict. That tolerance belongs around the expected figure, so the fix is to subtract expectedValue instead. The ratio test after it stays the same.

A test should check that a total with excl 100.00, incl 100.00 and vatPercent 50 makes validate() return non-null. A correct incl value still passes. Zero-rate totals, where incl and excl should match, are worth a look. If calcPriceIncl gives excl back for 0%, they should still pass under the new comparison.